WalletTicketsFlow merges its ticket and wallet-item streams through `h1_2.m`, a helper whose name says nothing about what it does. Readers have to guess that it is a flow combine. The merge should read as the standard kotlinx flow combine so its behaviour is clear, with no change to what the flow emits.

In this class, `h1_2.m` is called in two places. The first joins `ticketsFlow` with `ticketRepository.fetchWalletItems()` through `LoyaltyLambda(12, null)`. The second joins `ticketsWithItems` with `recentlyAdded` through `GroupTicketsLambda(this, null)`, and its result is wrapped in `IndexedFlow(..., 8)`. The comments next to both calls already describe combine semantics: any change to either source produces a new combined value, and a change re-runs the grouping. The call sites in TicketSource, TicketsByTypeSource and CfTopBarViewModel are being moved from `h1_2.m` to `combine` in the same way, so this is probably the standard combine and can be swapped directly.

The plan is to import `kotlinx.coroutines.flow.combine`, call it at both sites, and drop the `h1_2` import, since nothing else in this file appears to use it. The argument order and lambdas stay exactly as they are, so the emissions should not change. A test should check two things: a new value arrives whenever either tickets or wallet items emit, and the grouping re-reads shared dates each time.